When a process item is opened from the process list, the app decides between YQBH5Activity and the Tencent web view by checking the URL against a fixed sign-server address. If the sign server's configured address differs, or changes by environment, file-sign pages open in the wrong screen. The check should follow the configured sign server instead.

In ProcessListFragment, the click path appends the token to the item's app URL, using "&" if the URL already has a "?" and "?" otherwise. It then checks the result with startsWith against a hard-coded host, port and path ending in "/qrCode/fileSign". Any environment whose sign server sits at a different address misses the match, and its file-sign pages go to WebViewTencentActivity instead of YQBH5Activity. The rest of the app probably resolves server addresses through ServerConfig. So I will build the prefix from ServerConfig.getUrl("SERVER_SIGN") plus "/qrCode/fileSign" and keep the path suffix unchanged. I am not going to move the whole prefix into config, because the path is fixed and only the server varies.

WaitToApproveFragment's setUrlToken has the same literal and needs the same fix. One edge case still needs a look: if the configured SERVER_SIGN value ends with a slash, the join produces a double slash and the check never matches. A test should confirm that a URL on the configured sign server's fileSign path opens YQBH5Activity and that any other URL opens the Tencent web view.